In the order panel, the member recharge and issue-card buttons spell out their own labels as fixed text. Elsewhere the app already has shared label content for these member actions. The two sets of wording can drift apart. The buttons should show that shared label content instead of private copies, so the same action reads the same everywhere. Clicking and enabling must behave exactly as today.

Right now checkoutButton takes its label as a String and emits it with emitText inside the button node, between UiEmit.start and UiEmit.end. The two calls in OrderPanelKt pass hardcoded escaped texts. The shared labels I want to use are composable content rather than plain strings: MenuActionHandler kinds 19 and 20, which are h61 lambdas taking the composer and a flags int. So a String parameter cannot carry them.

I could add a second button function or an overload. I would rather widen the existing one. The label becomes Any. If it is an h61, I invoke it with the composer and 0 at the spot where the text used to be emitted, so its output stays inside the button node. Otherwise I cast it to String and emit it as before. This leaves every other string-labelled call site untouched and keeps the slot layout of the button and its click semantics the same.

The cost is that a label of any other type fails on the cast at runtime, so the doc comment has to state the two accepted forms. Other behaviour stays as it is: the optional group keys, canRecharge and canIssueCard, and the enabled condition (editable and a non-null memberId).

I still need to confirm that kinds 19 and 20 really render the recharge and card-issue wording. A test should check three things: both buttons show those labels, plain-string buttons still render their text, and clicks still reach onRecharge and onIssueCard.